The watch session's scripted commands can't reach the watch's adb daemon. The adb installer asks for a pairing code, but a session can't make the daemon show one. I want a session command that opens the pairing dialog with a given code, so the adb install flow can be driven and checked interactively, the way the server and install commands already are.

Today, in WatchSession's command loop, two prefixes act on the simulated environment instead of the app. "server " sets server.failing from whether the command is exactly "server fail". "install " toggles the package manager's install permission through shadowOf. Any other command goes to session.perform, and a non-null error prints with a "? " prefix. There is no way to make the watch's AdbDaemon show a pairing code. The new adb installer needs that code typed into its field, so an interactive session can't get past pairing.

I'll add one more environment prefix, "adb CODE". It calls AdbDaemon.watch.showPairingCode with everything after the first space. I'll also add "adb " to the condition that skips session.perform, so the command is never sent to the UI as an unknown action. I use AdbDaemon.watch, not a daemon stored on the session, because that shared instance is what the connection loader pairs against and what the tests replace. The tests in SettingsTest call showPairingCode directly and check two things: the right code ends in "Success" and one installed APK, and a wrong code shows "Failed: Wrong password" and installs nothing.